Click handlers resolved by method name are wired through several differently named helpers on ListenerUtils (setOnClick, bindClick, bindOnClick), which is confusing and inconsistent. Adapters and fragments should all use one consistent setOnClickListener-style name, alongside setOnLongClickListener.

In this adapter the follow button and the user row get click handlers through ListenerUtils.setOnClick, while the long-click handler already goes through setOnLongClickListener. Other adapters use bindClick, and those that look a view up by id use bindOnClick. All of them do the same thing: attach a listener that calls a method on a target object, looked up by name. Having three names for one job invites mistakes, and the click name does not match the long-click one, so I am settling on setOnClickListener to mirror setOnLongClickListener and Android's own View method.

Here only the call name changes. The handler names onClickFollow and onClickUser stay as they are, since they are resolved by name. The id-based form becomes a setOnClickListener overload that takes the root view and an id. Every call site has to move, and so do comments that name the old helpers. Whether the old names are removed or kept for a while still needs a look in ListenerUtils. A test should check that both overloads call the named handler when the view is clicked.